The RecyclerView adapters inflate their row layouts through the project's own `app.view.ViewInflater` helper and not through the standard Android inflater. This makes every adapter depend on a non-framework utility for a one-line job. They should inflate rows the standard way so that the helper dependency goes away.

In `OnlineClassTimeTableAdapter.onCreateViewHolder`, the row is inflated through `ViewInflater.inflate(parent, R.layout.row_online_time_table, parent, false)`. That helper is a thin custom wrapper, and its exact behaviour still needs a look. The call passes `parent` first, probably to get a context from it, and then a root and an attach flag like the framework's three-argument inflate. Using `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the usual RecyclerView idiom. It keeps the parent as the root, so the row's layout params resolve correctly. Passing `false` leaves attaching to RecyclerView. I could keep the helper and change its internals, but that still leaves the adapters coupled to it. So I'm replacing the call in every adapter: DueFeesParent, DueFeesChild, OnlineVideo, ExamSchedule, ReportCard, ReportCardChild, ClassTimeTable and this one.

Each file also needs the `android.view.LayoutInflater` import, and the now-unused `app.view.ViewInflater` import has to go. Once no callers remain, the helper itself is probably dead and could be deleted, but I'll check for other users first. `ViewHolder` construction stays as it is. A test should check that each adapter's `onCreateViewHolder` returns a holder whose item view has no parent yet and carries layout params from the RecyclerView.